The in-memory size limit for generated PDFs (102400 bytes) is typed as a bare number wherever a deferrable PDF file gets created in the report executors and processors. This makes the threshold hard to find and to tune, and the copies can drift apart. The limit should be defined once, in a shared place, and every PDF-producing site should use that same value.

In this executor, both places that build a DeferrableFile for PDF output pass the literal 102400 as the in-memory threshold. One writes the finished document content into the file, and the other merges several files into one. The same literal is repeated in AttachementsProcessor, OutputGeneratorProcessor, PdfPostProcessingProcessor and WaitForUserACKProcessor. Changing the limit today means hunting down every copy, and a missed one silently behaves differently. I'll use a single constant, PDF_MAX_SIZE_IN_MEMORY_SINGLE, in GenericDAOConstants, and import that class here. A local static field in each class would keep the copies separate, so the shared constants class is the better home. The same class is also getting other magic numbers: the job-parameters text length and the watchdog thresholds.

The constant must stay equal to 102400 so that behaviour doesn't change. The temp-directory argument and the content type are untouched. Other sites still need to be checked: OutputGeneratorProcessor uses the constant without an import in the shown lines, so I should confirm it compiles. A test can assert that the constant's value is 102400. It can also check that a PDF just above that size spills to the job temp dir while a smaller one stays in memory.